The bookshop adapter's map of tab creators is typed too narrowly. Creators that build a specific Fragment subclass do not fit it, which probably keeps the adapter from compiling. Any creator whose result is some kind of Fragment should be accepted, with the same three tabs.

Today `tabFragmentsCreators` is declared as a map from tab position to `Function0<Fragment>`. `createFragment` reads its creator with that same exact type, then invokes it and checks the result for null. Java generics are invariant. Kotlin declares `Function0`'s result as `out`, but Java does not see that variance. So a creator typed to return a concrete fragment subclass is not a `Function0<Fragment>`, and the three `BookshopAdapter$tabFragmentsCreators$N.INSTANCE` objects probably have that problem.

The smallest fix is to widen both the field and the explicit `mapOf` type argument to `Function0<? extends Fragment>`. I would rather do this than loosen each creator to return plain `Fragment`, because that would throw away the specific types. The local variable in `createFragment` needs the same wildcard. `invoke()` still yields a `Fragment`, so the null check and the rest of the method need no change. The keys stay 0 to 2 and contiguous, so `getItemCount()` is unaffected. A test should check that the count stays 3 and that each position returns the right fragment.